The shop tests refer to the scene2d base actor through an unclear single-letter type name, b. This makes helpers like child() and the buy-button lookup hard to read. The tests should use the readable actor type name, matching the other test and game files, without any change in behaviour.

In this test class the actor base type is imported as com.badlogic.gdx.scenes.scene2d.b. It appears in the child() helper's parameter and return type, and in destroyDisposesBillingSoALateAnswerIsDropped, where it holds the buy button located at path 3, 0, 1 under robotsPage(). The name b says nothing about what the value is. Phone, StartTest, TutorialTest, GameScreenTest and RobotShowcase are moving to com.badlogic.gdx.scenes.scene2d.Actor, so this file should change with them. Otherwise it keeps pointing at the old type while its helpers pass actors to Phone methods that now take Actor.

The job is a straight type rename: the import, child()'s signature and the local variable buy. The method calls stay as they are. E().a(i) on Group, and stageX() and stageY() on the actor, already work and keep their names, so the loop and the taps behave the same. No new test is needed. What matters is that the class compiles against the renamed type and that the existing shop tests pass unchanged.